The dialog-building code uses names that mislead readers. In DescargarPreview, the layout inflaters in the save dialog and the animation-speed dialog are named `ii` and `iii`, which says nothing about their purpose. In Libre, the line-thickness dialog reuses names about "velocidad" (speed) for its view, seek bar and label. The names should say which dialog each object belongs to. Behaviour stays exactly the same.

In DescargarPreview's onCreateDialog, the DIALOG_GUARDAR case gets a LayoutInflater named `ii`, and the DIALOG_VELOCIDAD case gets one named `iii`. Each one inflates its dialog layout, est_guardar or est_cambiar_velocidad. The two names probably differ only because all cases of one switch share a scope and the same name cannot be declared twice. That makes them hard to read. I name each inflater after the view it produces: `f_gcomo` next to `v_gcomo`, and `f_velocidad` next to `v_velocidad`. Each inflater is used only once, right after it is declared, so changing the name touches just the declaration and that one inflate call. The layouts, the views found inside them, and the dialogs built from them all stay the same.

The Libre activity has a worse version of the same problem. Its DIALOG_GROSOR case inflates lib_cambiar_grosor but stores the result in `v_velocidad`, `seekbar_velocidad` and `tv_velocidad`, names copied from the speed dialog. I rename these to grosor names. That includes the uses inside the OnSeekBarChangeListener and the setView call, which must follow the new names. One declared `tv_valor` keeps its name. This is only renaming, so no test can check behaviour. The check is that the project compiles, with no leftover references to the old names and no clash with another variable in the switch scope. After that, opening the save, speed and thickness dialogs should work as before.